Symbol kinds are compared as bare integers across the debugger: 43 and 42 in the output formatters, and many more in the DWARF parser and the type printer. Readers cannot tell what a number means without the comments beside it, and a single mistyped number fails silently. Every comparison should read by name, with behaviour unchanged.

In the Jython formatter, the member-prefix logic checks getKind() == 43 to use the member's own name. It checks == 42 together with hasType() to use the type's name. The only hint of meaning is the comment above. The JSON and DS formatters repeat the same pair of literals, and OutputFormatter and DwarfTagParser switch on many other raw kinds. The fix is one shared set of named kind constants in the symbols interfaces package. Each literal is replaced with its name, for example MEMBER for 43 and INHERITANCE for 42. I prefer this to leaving the numbers and adding more comments, because comments drift away from the values.

The constants have to keep exactly the old values, and they must be compile-time constants so the switch cases still compile. The hasType() guard, the empty-prefix handling, and the existing comment that still names 43 and 42 all stay as they are. A test should pin down the output: a named member prints its name, an inheritance entry prints its type name, and an untyped inheritance entry prints a bare value, the same as before.